The euro and dollar dashboard fragments can stop showing live world prices. The selected item's stream has to be re-attached whenever its listener is missing, even when the same item is selected again. Each selection should also stop adding an extra hardcoded subscription.

Right now `setCurrencyItem` only rebuilds the subscription when `position` differs from `currentIndex` or when `subscription` is null. If the same item is selected again after `priceListener` has been detached, the early condition is false. Nothing re-adds the listener, so updates never reach the UI. Detaching can happen when the fragment is paused, or when the holder or client drops listeners; that is probably the case, but the lifecycle code still needs a look. I extend the guard so it also fires when `subscription.getListeners()` does not contain `priceListener`. Resetting `currentIndex` from the lifecycle code would also work, but it spreads the fix around. Checking the actual listener state is more direct and cannot drift out of sync.

Each pass also calls `client.addSubscription` with a fixed "worldprice_code_1-4" MERGE subscription that has no listener. Every pass through the guard piles another one onto the client. I drop that call. `RXDashboardCurrencyDollarFragment.selectItem` has the same issue, with "worldprice_code_1-1", and needs the same two fixes. A test should reselect the same index after the listener is removed and assert that `priceListener` is attached exactly once. It should also assert that the client's subscription count does not grow across reselections.